Extracting the audio or video track from a clip whose file name contains a space, such as "my run.mp4", does not work properly. The extracted track should be saved under a cleaned-up name, "my_run.mp4" in the track folder, so that extraction succeeds for such files.

In the extract handler, the output path `out` is built as either `audiotrackpath()` or `videotrackpath()` plus `pref_.file()`, with no changes. It then goes into the space-separated mp4box command string alongside `-tmp`, `-add` and `-new`. A space in the file name therefore splits the `-new` argument when `runMp4box` parses the command. Quoting inside the format string looks tempting, but it only helps if `runMp4box` honours quotes, and I doubt it does. Renaming the output avoids that question, so I'll pass the whole output path through `makeSafeName`.

One edge case needs a look. `makeSafeName` sees the directory as well as the file name, so a track path containing spaces would also change. The test should rename the sample to "my run.mp4" and load that. It should then assert that both the audio and the video extract save to their track path plus "my_run.mp4", and probe each output for the right codec_type.